Across the app, fully transparent colours are written as a bare literal 0 in status-bar tint, view backgrounds, list selectors, dialog window backgrounds and popup backgrounds. A reader has to know that 0 means transparent. The intent should be readable at each call site, with no change in what gets drawn.

In AppBaseActivity the status-bar setup turns tinting on and then calls mSystemBarTintManager.setStatusBarTintColor(0). As an ARGB int, 0 has zero alpha, so it is already fully transparent. The behaviour is right, but the meaning is hidden. One comment elsewhere even has to spell out that "Color 0 is fully transparent." The same literal shows up in the other places that pass a colour: setBackgroundColor(0) on a tab, and new ColorDrawable(0) for list selectors, dialog window backgrounds and a PopupWindow background.

I'll use Color.TRANSPARENT everywhere and add the android.graphics.Color import to each file. In the Kotlin dialog I'll use ColorDrawable(Color.TRANSPARENT). I'm not adding a project constant, because the platform already has a named one. Color.TRANSPARENT is also 0, so the resulting values are identical. Nothing should look different, and the popup still gets a non-null background drawable, which its comment says dismissal depends on. The only check worth doing is a build, plus a quick visual pass over the status bar and the affected dialogs.